Two precondition checks misbehave. The Bluetooth-enabled check crashes on devices that have no Bluetooth adapter, when it should report Bluetooth as not enabled. The Bluetooth permission-check toggle always reports disabled, whatever the switch config says, so the configured setting has no effect.

Right now isBluetoothEnabled calls BluetoothAdapter.getDefaultAdapter() and immediately calls getState() on the result. The existing comment already admits that getDefaultAdapter() returns null when there is no adapter, so on such a device this throws a NullPointerException instead of answering the question. I'll hold the adapter in a local and return false when it is null, otherwise compare its state to STATE_ON. A device with no adapter simply cannot have Bluetooth on, so false is the honest answer, and callers probably already treat false as "not available." I'll also rewrite the comment so it describes the null case as "not enabled."

The second method, enableBluetoothPermissionCheck, calls SwitchConfigUtils.isBluetoothPermissionCheckEnabled(), discards the result, and then hard-codes false. The fix is to return that value. The Context parameter stays unused, and I'm leaving the signature alone. Tests should cover three cases: a null adapter returns false rather than throwing, an adapter whose state is STATE_ON returns true, and enableBluetoothPermissionCheck follows the config value whether it is true or false.